The cash customer row of a home, travel or monoline quote gets the insured code written into its customer id. Reading it back then sets that value as the insured's code. The customer id should be the customer that the policy's scheme maps to. Loads should take the insured code from the policy row instead.

Today the forward mapper copies insured.getInsuredCode() into CshCustomerId whenever the code is set. The reverse mapper reads CshCustomerId back into insured.setInsuredCode. These treat two different things as one. The customer id on the cash customer row should be the scheme's customer. That is what the policy row carries as PolCustomerId. The insured code already lives on the policy row as POL_INSURED_CODE, or in the insured master. I take the customer id from the TTrnPolicyQuo that the save puts in ThreadLevelContext under TLC_KEY_POLICY_REC. That row is saved just before. If the record or its customer id is empty, I leave the destination unchanged, which matches how the mapper treats other empty fields.

In the reverse mapper I stop setting the insured code, so the code from loadGenInfo stands. I should still check that the loads really fill it from the policy row. The test should post a quote with a scheme and check three things: the loaded insuredCode equals the chosen code, and after issuing, CSH_CUSTOMER_ID holds the scheme's customer and not the insured code.